Opening a client's previous survey submission fails when the survey has gained a question since that submission was made. Those questions should show "N/A" for the previous answer, and the rest of the screen, including the option to submit the survey, should still work.

While building each question's previous-result section, the code looks for a matching previousQuestionView and stops the loop once it finds one. If the survey has a question that the old submission never answered, nothing matches and previousQuestionView stays null. The next step calls previousQuestionView.question.questionType to pick how to render the answer, and that dereference crashes the screen. The cause is simply that a submission made before a question existed has no answer for it.

I'll check for null before the question-type branches. When it is null, I'll put a TextView reading "N/A" into previousResultWrapper and skip the type-specific rendering. I prefer this to dropping the question, because the screen still lists every current question and the blank should be visible. The test seeds a submission that answers only the first two questions. It checks that the old answer still appears, that "Photo Of The Shelf" is followed by "N/A", and that "Submit Survey" is still reachable.